The activity class keeps a static reference to its current instance in a field literally named `Activity`. At every call site, `Activity.getSystemService(...)`, `Activity.startActivity(...)` or `Toast.makeText(Activity, ...)` reads like a call on the Android `Activity` type rather than on our instance. That makes the static helpers (clipboard, notifications, OAuth, sharing, billing) hard to read and easy to get wrong when editing.

Please give this field a name that follows the usual convention for static fields and cannot be confused with a type. Every helper must behave exactly as it does now.

Right now `onCreate` stores `this` into a private static field called `Activity`. Every static helper reaches the live instance through that field. Examples are `copyClipBoard`, `showLocalNotification` and `cancelLocalNotification`, `init_OAuth`, `tryAuthenticate`, `openSMWebView`, `ShareWithWeChat`, `permissionSetting` and the billing entry points. The comment above the assignment already warns that none of these helpers may run before `onCreate`. That rule is unchanged by anything I do here.

The trouble is the name. It is spelled exactly like `android.app.Activity`, which this class probably references. So `Activity.getSystemService(AUDIO_SERVICE)` or `PendingIntent.getBroadcast(Activity, ...)` looks like a reference to the type. A reader has to remember that a field shadows the class name in this scope. It gets worse where instance members are reached through it. `Activity.api.isWXAppInstalled()`, `Activity.loadAccountName()`, `Activity.saveAccountName(...)`, `Activity.copy(...)` and `Activity.galleryAddPic(...)` all look like static members of the framework class when they are private instance members of ours.

I'll rename the field to `sActivity`, using the `s` prefix for statics. The class already uses the `m` prefix for fields such as `mShareChannel`, `mChosenAccountName` and `mAuthToken`, even though the last two are static. I considered wrapping access in a static getter, or holding the instance in a `WeakReference`. Both would change lifetime and null-handling behavior, and this task is about readability only. A plain rename keeps the semantics identical: same assignment point, same lifetime, same callers.

The rename has to cover every use. That includes the ones inside anonymous inner classes: the `Runnable` in `copyClipBoard` and the `WelsalixShareListener` callbacks that show toasts, plus the `getAuthToken` calls where the instance is passed as the activity argument next to an `AccountManagerCallback`. It also covers the uses in the request-result handling that saves the chosen account name, and in `GetChannelId`. The compiler helps here. Any occurrence I miss would resolve to the framework type, so expressions like `AccountManager.get(Activity)`, `Toast.makeText(Activity, ...)` and calls to our private instance methods would probably fail to build instead of silently changing behavior. I'll still search the file for any remaining `Activity.` or bare `Activity` argument that isn't meant to be the type.

The field is private, so nothing outside this class can reference it and no other file needs editing. The string resources, the `share_config` array lookup, the FileProvider authority built from the package name, the request codes and the native callbacks such as `nativeCopyFileCallback` and `nativeWeiXinShareResultCallback` all stay as they are. Comments that describe the instance in prose don't mention the field name, so they can stay. A stale identifier in a comment would be the only thing the compiler can't catch.

For verification, a clean build is the main check. After that, a smoke run of a few helpers that use the instance differently would confirm nothing moved:
- copying text to the clipboard, which runs on the UI thread;
- scheduling and cancelling a local notification with the same id;
- the account-pick flow, which saves and then reloads the account name through shared preferences;
- the share paths that build a FileProvider URI or show toasts from listener callbacks.

Since the behavior is meant to be byte-for-byte the same, any test should only pin down that these paths still get a non-null instance after `onCreate` and produce the same results as before.